Several Robolectric tests that launch the game each repeat the same device setup: mounted external storage and an active Wi-Fi network with a type name. The copies drift in small ways and bloat every test with Android and shadow imports. We want this setup to live in one place that each test calls, so the device precondition is stated once and stays consistent.

Right now GCMRegistrationTest's loginRegistersThisDeviceForPushWithGameServer sets up the device inline. It marks external storage as MEDIA_MOUNTED through ShadowEnvironment and builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo. It then forces mTypeName to "WIFI" via ReflectionHelpers and installs that as the active network on the shadowed ConnectivityManager. DeathLandTest, AlarmReceiverTest, BillingManagerTest and LoginManagerOnlineTest carry near-identical copies. The type name matters because Robolectric's default network has none, and NetworkStateListener dereferences it in DeathLand.onCreate. Every test that builds the activity needs this step.

I'm moving the setup into a shared TestSetup helper in com.veldevo.deathland as mountStorageOnWifi() and calling it where the inline block was. In this test it still runs before StandInGameServer.startForClient() and before the activity is built, so the ordering stays the same. I'll consider a JUnit rule or a common base class later. A plain static method fits better for now because the tests call it from different places: a @Before in some, and mid-test here. Once it's replaced, the Context, ConnectivityManager, NetworkInfo, Environment, ShadowEnvironment, ShadowNetworkInfo and ReflectionHelpers imports become unused. I still need to check whether shadowOf remains in use elsewhere in this file before keeping its import. No new assertion is needed. The existing test should still reach login and register for push.